The WarpView mesh code is very hard to read and review. Local variables, parameters and helpers in the constructors, grid building, the pinch brush, mesh setup, setMeshPoint and drawWarp use names like n, n2, f3, arrf and matrix2, so the comments about row strides, falloff and fitting the bitmap can't be checked against the code. The names should say what each value means: bitmap width, touch point, vertex index, inverse matrix and so on. Leftover no-op statements should go. Rendering and brush behaviour must stay exactly the same, because this is only a cleanup.

WarpView already has useful comments. They explain that rowStride is the number of floats per row, that pinch leaves the border vertices fixed, and that drawWarp fits the bitmap and masks the margins. The code under those comments is hard to match to them. buildGrid reads the bitmap size into n and n2 and counts vertices in n3. pinch works on arrf, f3 through f9 and n3 through n5. setupMesh takes four parameters called n, n2, bl and n3. drawWarp mixes n through n10 with matrix2 and canvas2. The cost is readability, not correctness: a reviewer has to rebuild the meaning of each slot by hand before checking a stride or bound.

My plan is to rename in place and keep every expression and control path as it is. I won't restructure the grid-line loops into for loops or pull the margin fills into a helper. Either would be tidier, but it would make it harder to confirm that nothing changed. I'll only remove statements that do nothing. In pinch, f3 is a copy of f that is reassigned to f each pass, so I'll use touchX directly. The two Double.isNaN calls throw away their results. arrf2 rereads this.deformedPoints, which is the same array already held in arrf. In drawWarp, f2 is only an alias of this.scale, so postScale and offsetX can read the field. n7 and n10 just stage the next counter, so ++vertex does the same job.

Some of these changes need care to keep the arithmetic identical. In buildGrid I'll drop the explicit float casts on bitmapHeight, bitmapWidth and cellCount. Because (float)i comes first, the product is already float, so the promotion is unchanged. The same holds for the scale computation once the first operand is cast. In pinch the radius stays meshWidth / 2 as integer division widened to double, which the comment depends on. pinch will declare locals named rowStride and meshWidth, and setupMesh will name its parameters meshWidth and meshHeight. Both shadow fields, so the field assignments must keep the explicit this. prefix, and meshHeight in pinch must still read this.meshHeight. I'll also update the setupMesh comment and the doc comment that mentions bl so they use the new parameter names.

The third constructor argument is the style attribute passed to the View superclass, so defStyleAttr is the accurate name. In drawWarp I'll hoist this.gridPoints into a local named points for the grid-line pass. Behaviour only differs if gridPoints is replaced during a draw. That would already be broken, and it probably can't happen on the UI thread. The two loops can share index and vertex by resetting them to 0 and 1, as the second loop does now. The break and return conditions stay the same: points.length - 2, and points.length - (rowStride + 1).

This is only a rename inside private code and method bodies, so nothing outside the class should need to change. Public signatures keep their types and order: setupMesh(int, int, boolean, int), setMode(int) and drawWarp(Canvas, boolean). Java callers don't depend on parameter names. I would still check reflection or any other code that reads these names, but I don't expect any.

A test should show that behaviour is unchanged. After setupMesh and setWarpBitmap with a fixed bitmap, gridPoints and originalPoints should hold identical values. setMeshPoint should still write vertex v to indices 2v and 2v + 1. pinch at a fixed touch point should leave the deformed array bit-for-bit as before, with first-row, last-row and border-column entries untouched. drawWarp in a fixed-size view should produce the same scale, offsetX and offsetY. For example, a 1000×1000 bitmap in a 1080×1920 view should still give 1.08, 0 and 420.